Sorting by a date field in ascending order currently lists the newest date first, which is the reverse of what ascending means and the reverse of how other field types sort. Ascending should list the oldest date first, so that date columns behave like every other sort and descending gives newest first.

Right now compareDateObjects returns 1 when the first date is before the second and -1 when it is after. A comparator that does that ranks later dates as smaller, so an ascending sort puts the newest date at the top. The Javadoc openly describes this inverted order. Anything that wanted newest-first probably asked for ascending because of the inversion and would flip once the order is fixed. The alert history pager's default sort on timeLogged is one such caller, and it moves to descending to keep showing newest first.

The fix is to swap the two return values so the method follows natural Date order: -1 when earlier, 1 when later, 0 when equal. I prefer that over having callers negate the result, because a comparator should follow Java's contract. Null dates still throw, as before. The other copies of SortCriteria get the same fix so they stay consistent. A test should sort beans by timeLogged in ascending order and assert that the earliest time comes first.